After signing in and restoring a backup from the word list screen, folders that come back from the restore do not show up. The word list keeps showing the old set of folders. After a restore, the screen should show every restored folder and its words without the user having to leave and reopen it.

SyncMessageHandler runs when a sync finishes. If the activity is finishing, it does nothing. Otherwise it dismisses the progress dialog and, only when msg.arg1 is non-zero, calls activity.reloadData(). After that it backs up favorites. My guess is that reloadData refreshes the contents of pages that already exist. A restore can bring back folders the pages don't have yet, so those folders have no page to refresh into and stay hidden. I want to call activity.setupContent() instead, which probably builds the pages again from the current folders. I still need to check that setupContent can run safely on a live activity and doesn't leave duplicate pages or listeners behind.

The arg1 gate and the finishing check stay the same. I'll add a comment explaining why the pages get rebuilt, and update the class doc so it says "rebuilds" instead of "reloads". A test should clear the folders, run the restore from the menu, and then check that both folders and their words are back in their original folders.